Several spots in the month grid view are harder to read than they should be. The size-change callback names its previous width and height `px2` and `px3`. The event badge copies its label into a needless local. The day-lookup code declares a local `int` that shares its name with the calendar field, so the field has to be reached through `this.`. The date-picker handler keeps an alias for `pivotTime`, and its comment has to explain that alias. I want these cleaned up so the code reads plainly. Behaviour must not change at all: the same month/year wrapping, badge drawing and date rollover.

This is a readability pass with no intended change in behaviour. Four places in the view use names that hide what is going on. `onSizeChanged` receives the old width and height, but its parameters are called `px2` and `px3`. The badge drawing code copies `eventString` into a local `count` and only uses it once, in `drawText`. The date-picker handler assigns `pivotTime` to `selectedDate`, normalizes it through that alias and passes it on. Because the alias points at the same object, its comment has to warn readers about the aliasing.

The worst of these is in the branch that works out the month and year for a row outside the current month. There, `int monthCalendar = this.monthCalendar.getMonth()` shadows the field of the same name. After that line, `monthCalendar` means an int, and the calendar object can only be reached as `this.monthCalendar`. Reading `monthCalendar == 0` next to `this.monthCalendar.getYear()` invites mistakes. I'll rename the local to `currentMonth`. Then the bare `monthCalendar` refers to the field again, and the `this.` prefixes can go. I'll keep the wrapping logic exactly as it is. For `row < 2`, the previous month is used: January (0) goes to December (11) of the year before. Later rows use the next month: December (11) goes to January (0) of the following year. The explanatory comments stay.

The other three spots are simple. I'll give the parameters of `onSizeChanged` the names `oldWidth` and `oldHeight`. Before I do, I need to check that the method body never mentions `px2` or `px3`, because any such use would stop compiling. I'll inline `count` so the call is `drawText(eventString, x, y, p)`. In `onDateSet` I'll drop `selectedDate` and call `pivotTime.normalize(true)` and then `setDisplayedTime(pivotTime)` directly. The old alias pointed at the same object, so the mutation and rollover stay identical. The comment now only has to say that `pivotTime` is normalized before `setDisplayedTime` copies it, so an out-of-range day rolls over first. `reloadEvents()` still follows.

I considered a more thorough rewrite of the month-wrap branch, for example using a calendar helper to add or subtract a month. I decided against it. That would change the code's structure and risk changing behaviour, and this task is meant to be behaviour-neutral. A focused rename of the shadowing variable fixes the confusing part without touching the logic. No other file has to change, since all the renamed identifiers are local or are parameter names.

Tests should confirm that nothing moved. For the day lookup, I want cases where the displayed month is January and a cell in row 0 or 1 maps to December of the previous year. I also want cases where the month is December and a cell in row 2 or later maps to January of the next year, plus a mid-year month for both branches. For the date picker, choosing a day past the end of the month should still roll into the next month before the view updates. A check that the badge still draws the event string is enough for the drawing change.